The Perl script writer passes bare hex numbers for file permissions: 0x02 when it grants the user write access, and 0x05 three times when it sets the final mode. The reader has to guess what these mean. The Windows path-normalizing helper also makes a throwaway string copy before replacing backslashes. This is a readability cleanup with no change in behavior, part of a wider sweep that removes magic numbers and needless temporaries.

Today the writer calls DistCommandFileManager.addFileUserAccess(_scriptFile, 0x02) when canWriteFile returns false. After close(), it calls setFileAccess(_scriptFile, 0x05, 0x05, 0x05). I want to pass named constants on DistCommandFileManager instead: FILE_ACCESS_WRITE and FILE_ACCESS_READ_EXECUTE. Defining them in the file manager keeps the bit meanings next to the code that reads them, rather than adding local copies in each writer. That is the same approach the engine and output manager now take with DistCommandServiceException codes instead of 16, 17, 18 and 21. The constants must equal 0x02 and 0x05 exactly, or the permission bits change silently. I need to check their definitions and any other callers that pass these literals.

In the Windows branch of the path helper, new String(name) is created and then overwritten at once by name.replace('\\', '/'). Returning the replace result directly gives the same output. The behavior for a null name is unchanged: new String(name) was already the dereference that threw. Tests should check that a generated script ends up with read-and-execute mode for all three arguments, that a read-only existing file gets user write added before truncation, and that backslashes become forward slashes only on Windows.